The sortable list editor's view model crashes with a NullPointerException when a cell has no sort symbol or no default symbol. Such null symbols should simply be dropped, as with NIL, so that these cells still show the remaining symbol, or an empty one.

In `getSymbol` I take `sortSymbol` and the `defaultSymbol` from `super.getSymbol(rowIndex, columnIndex)`. I merge them by building `List.of(sortSymbol, defaultSymbol)`, streaming it, filtering out null and NIL entries, and passing the result to `Symbol.createMultiSymbol`. The comment says null symbols are dropped, but `List.of` rejects null elements and throws before the filter runs. So the null check in the lambda can never take effect, and any row without a sort symbol, or with a null default, throws.

The smallest fix is to start the pipeline with `Stream.of(sortSymbol, defaultSymbol)`. Its varargs form accepts nulls, and everything after it stays as it is. `Arrays.asList` would also work, as would explicit if-checks, but `Stream.of` keeps the one-line shape and needs only the `java.util.stream.Stream` import. A test should cover four cases: a null sort symbol, a null default symbol, both null (giving an empty multi-symbol), and a NIL mixed with a real symbol. It should also confirm that the sort symbol stays first when both are present.